PanelToggleListener still imports Digital_Preview_Activity. Each of its three click branches reads that activity's DEFAULT_PAGE into a local variable that nothing ever uses. This adds clutter and a needless dependency between the listener and the activity. Similar dead reads sit in the clock ticker code. Remove them so the listener depends only on what it actually uses, and leave the toggle behaviour unchanged.

In onClick, all three branches open with `int defaultPage = Digital_Preview_Activity.DEFAULT_PAGE;`: case 0 (the two-panel pair), case 1 (the six-panel group) and the default branch (the list). None of them reads `defaultPage` afterwards. The visibility checks and the opening and closing paths depend only on the panel and list fields. The import of Digital_Preview_Activity exists only for those reads, so once they go the import goes too. The simplest fix is to delete the dead locals and the import rather than find a use for the value. Nothing in the listener needs a page index. If DEFAULT_PAGE is a compile-time constant, the read has no runtime effect. If it is not, it could trigger class initialisation of the activity, and I should probably confirm that nothing relies on that.

ClockTicker has the same pattern: an unused DEFAULT_PAGE read in case 0 and an unused Night_Preview_Activity.ZERO_VALUE read in the default branch. I'll clear those as well, and rename its constructor parameters for readability. I should still check whether DEFAULT_PAGE and ZERO_VALUE are used anywhere else before anyone drops them. There is no new behaviour to test. A regression check should confirm that each toggle kind still opens and closes its panels as before, including the half-open pair and the null list, which both take the opening path.